The scooter accepted screen can crash when the fragment is alive but has no view, for example after its view is torn down while the fragment stays on the back stack. This happens when a Loaded view state arrives with no view present. State updates should only reach the screen while a view exists, and a recreated view should still show the current state.

Right now onCreate registers the viewState observer against the fragment itself, and then calls viewModel.init(scooterId). That observer outlives the view. Between onDestroyView and the next onCreateView a Loaded state can still be delivered, and processViewState then touches a null binding and crashes. There is a second problem too. When a new view is created, its motion layout starts at progress 0, but the observer does not re-deliver the state, because the observer itself is unchanged. The new view never catches up.

I'm moving the observe call into the view setup, right after viewBinding.root.progress is reset to 0f, and binding it to viewLifecycleOwner. LiveData then stops delivering once the view is destroyed, and it replays the latest value to each new view. That replay lets processViewState pick the transition on a fresh layout. I'm keeping viewModel.init in onCreate so the load still starts only once per fragment. A test should rotate or detach the view mid-load and confirm that there is no crash and the re-created view shows the loaded state.